In the log-writing method of LogService, the local variable that builds each log line is called `str`. That name says nothing about what it holds. The variable collects a whole comma- and colon-separated record (date, user_id, method, ecg_id, class, message) before it is appended to the log file. Please give it a name that says it is the line being written. The file output and every field must stay exactly the same.

The method builds one record by concatenating into a local string. It starts from the formatted current date, then adds the user id, the method, an "Android:ecg_id-…" segment, a ":Class-…" segment and a ":msg-…" segment. Each empty part becomes "null". The record is then written with a trailing newline through a BufferedWriter that opens logFile in append mode. The only trouble is readability: `str` hides the fact that this is the finished log line, which the comment about the resulting line shape describes.

I'll rename it to `line` throughout: the declaration, every `+=` in the branches, and the `out.write` call. A missed spot would fail to compile rather than change behaviour quietly. I'll keep the plain `+=` concatenation instead of switching to a StringBuilder. That would be a separate change, and the aim here is a rename with no behavioural effect. The null placeholders, separator characters and field order all stay as they are. So does the early return when user_id is empty, which happens before anything is appended. The variable is method-local, so nothing outside the method needs to change.

A test should pin down that the written line is unchanged. For given inputs, including empty ecg_id and msg, it should still read date,user_id,method,Android:ecg_id-X:Class-Y:msg-Z with "null" in the empty slots and one newline at the end. It should also confirm that an empty user_id still writes nothing.